The settings screen and the top bars need a few shared pieces that the dialog actions class does not yet offer. These are the refresh and settings icons, a box that wraps its content, and the overflow menu. Without them the settings screen and its menus cannot compose, and the top bars cannot show their "More" menu.

DialogActions today holds only small helpers such as matches. The new settings screen code and the top bars want several things from it. They want lazily built icons, which is why the refresh and settings icons are plain static fields filled on first use rather than created eagerly. They want a box composable that hands its modifier and content to the composer, and an entry point for the overflow menu. The subclass a_2 exposes these under its short names, for example A forwarding to ContentBox, so callers of either name reach the same code.

For AppControls I delegate to ContainerMenus.overflowMenu instead of duplicating the "More" button and its menu. That means overflowMenu's container parameter has to take the t4.n_2 type that AppControls receives, in place of core.AppContainer. Any other callers of overflowMenu probably need a look after that signature change. The unused flag and the changed and defaults masks are passed through untouched. A test should check that AppControls emits the same menu as calling overflowMenu directly, and that ContentBox emits a "box" holding its content.